The diagnosis layout controllers decide whether a measurement can start by comparing the current main menu against a bare literal 2. This happens in the Elasticity, Hydration, Sebum and skin result controllers. A reader cannot tell that 2 means the diagnosis menu, and the same number is repeated in many places, so any change to menu numbering could silently break these checks. Replace the magic number with a single named value so the intent is clear and stays consistent.

In this controller, `getCurrentMainMenu()` is compared to the literal 2 in four places. During initialization it is checked twice: outside menu 2 the guide image gets the "none-image" class and the camera thumbnail is hidden, and only inside menu 2 is `refreshGuideImage()` called. The `KEY_ID_MENU_CAMERA` branch consumes the key without measuring when the menu is not 2. `guideClicked` returns early for any menu other than 2. The comments already say "main menu 2", so the number plainly stands for the diagnosis menu, but the code never says so. The same literal is spread across the hydration, sebum and skin result controllers, and the skin result controller also compares the diag type against a bare 1.

I want one named constant on `SharedData`, which already owns the current-menu state. A local constant in each controller would keep the duplication. An enum would force changes to `getCurrentMainMenu()` and to every caller. The constant must still equal 2, so every `!=` and `==` check behaves exactly as it does now. That includes the camera key still returning true outside the diagnosis menu, and the early returns in click handlers. I will update every controller together so nothing is left on the old literal, and I still need to search the whole project for any remaining `getCurrentMainMenu() == 2` or `!= 2`. A test should assert that the constant's value is 2 and that guide clicks and camera-key handling are ignored when the current menu is anything else.